After switching to another user, the post-login work starts before the app knows it belongs to the new account. It runs with the previous user's ids and before the new session is held, so follow-up requests can go out as the wrong user or with no valid session. The switch should finish with everything, including those requests, tied to the newly signed-in user.

In the 1019 response branch, the switch-user result first goes through handleUserLoginSessionContinuity, then the reporting preferences, then handleAccountLoggedIn. Only after that does the branch set the username, call updateProfileLocally, reset AuthManager and call setSession with the new account id and token. So anything handleAccountLoggedIn starts, probably the login-related requests, sees the old profile ids and the old or empty session. handleUserLoginSessionContinuity also runs before the profile's user ids point at the new account. I will call getProfile().setUserIds with switchResult.getAccountId() and the current time zone at the top of the branch. I will move handleAccountLoggedIn to just after setSession and before checkLogin, keeping its argument the same. I will also extend the session comment to say the session is held before the login requests go out.

Moving setSession earlier instead would not work, because the reset just before it clears the session, so the order has to be reset, then setSession, then handleAccountLoggedIn. I keep the existing time zone because this response carries none. A test should switch users and check that handleAccountLoggedIn runs with the new account id in both the profile and AuthManager.